When a MainIM message arrives with a log date, the app is supposed to upload the client log for that date, but today it only records the date and nothing gets uploaded. The log upload should actually fire. The conversation list should also take the set of IM user ids it skips from the shared chat configuration.

In DispatchingObserver, both log-date paths do the same thing. One reads hostVm.messageFlag, the other reads holder.messageFlag. Each strips the dashes from the date with a "-" pattern and then calls setLogDate on the object it read. The view models' messageFlag is a lazily built log uploader (DefaultProviders kind 3), so calling setLogDate just stores a value and never triggers an upload. I am switching both call sites to uploadLog with the same dash-stripped date. I am keeping the try/catch around each call as it is, so a missing or malformed date still cannot break message dispatch. Both ImViewModel and SessionHolder need messageFlag typed as LazyValue<ShakeDetector> so the new call resolves. ImViewModel's old bufferedEvents field gets renamed to match.

Separately, the conversation-list filter reads ChatConstants.ignoredUserIds. I am pointing it at ChatConfig.ignoredUserIds so the skip list sits with the other chat config lists. That list is empty for now, so nothing is filtered yet. A test should check two things: a MainIM with a date like "2024-01-02" calls uploadLog with "20240102", and conversations whose user id is null are still skipped.